This native ad template has drifted from the shared template contract. The rest of the SDK, including the banner and interaction templates, now looks up a template's close view, image view, title, description, button, ad tag and layout under one common set of method names. This class still overrides methods under its own older names, so its overrides no longer line up with what its parent declares, and its views may not be found. Bring this template's public accessors in line with the shared names, and keep its behaviour and layout unchanged.

Right now NativeAdView overrides a set of accessors on AdViewHolder under names like getCloseButton, getAdImageView2, getAdButton, getLayoutResId, getAdTitleView, getAdDescriptionView, getAdButtonView and getTagImageView. Each one looks up a view in rootView by id, or returns null or a layout constant, wrapped in the usual start/elapsed timing. The shared contract is moving to common names. The sibling templates already use getCloseView, getImageView, getBottomView, getLayoutId, getTitleView, getDescriptionView and getButtonView, and the base banner code calls getImageView and getDescriptionView. If I leave this class alone, its @Override annotations will point at methods the parent probably no longer declares, and the build breaks. Even if it still compiled, callers using the new names would never reach these views.

So I rename each override to its shared counterpart and leave the bodies untouched: getCloseView, getImageView, getBottomView, getLayoutId, getTitleView, getDescriptionView, getButtonView and getAdTagView. I could have kept the old names as extra methods that forward to the new ones. That would add duplicates no caller needs, and the other templates are renamed outright, so a direct rename stays consistent with them.

There is one odd case. getAdImageView also exists here and returns null. In the new contract the image slot is getImageView, which is the renamed getAdImageView2, so the parent probably no longer declares getAdImageView. I keep the method but drop its @Override so it still compiles. The renamed getImageView keeps returning null, so no image view is wired for this layout, the same as before. getBottomView keeps its @NonNull. It and getButtonView both resolve R.id.tv_ad_btn, as the old accessors did.

I still need to check that AdViewHolder really declares exactly these signatures, and that no caller in the project still uses the old names on this class. A test should inflate R.layout.yg_sdk_native_ad_style_10 through getLayoutId. It should confirm that getCloseView, getTitleView, getButtonView and getAdTagView return the close_btn, tv_ad_title, tv_ad_btn and iv_tag views, and that getImageView and getDescriptionView still return null. Compiling the class against the parent is the first gate, since a mismatched override fails there.